The horizontal picker list no longer fits the rest of the client. It still refers to the game screen, menu items, fonts, string table, game state and message sender under names and signatures the surrounding code no longer uses. It also implements the listener callback under the wrong method name, so it cannot build alongside the other screens. Align it with the current names so the project compiles and the list keeps working: scrolling, selection, removing entries, the cancel and back items, and the sync message on exit. Horizontal drags should also follow the pointer's horizontal movement.

Right now the list painter is written against a set of names the other classes have dropped. It builds `Button` items, reads input and screen size from `Game`, draws text with `Fonts.regular` and `Fonts.highlight`, takes labels from `Labels`, edits entries through `StringUtils` and `LibraryEntry`, and routes selection to `World.getCurrent().select`. Its callback is `handleEvent`. Meanwhile `GameScreen` now implements `Listener` and exposes `screenWidth`, and screens like `MenuScreen2` and `LevelSelectScreen` extend `HudScreen`, use `MenuItem2` and `BitmapFont`, and talk to `GameState`. Until this class matches, it will not compile.

Most of the work is a one-to-one swap. `Button` becomes `MenuItem2`. `Labels` becomes `StringTable`. `Layout.offsetY` and `Layout.isHit` move to `HudScreen`. `Game.touchMode` becomes `GameScreen.usePointerKeys`. `World.connected` becomes `GameState.connected`. `MathUtil.absValue` becomes `TrigUtil.absValue`. `ActionMenu.current` becomes `SpeechBubble.current`, and `ChatUi.reset` becomes `TextBanner.reset`. The regular font maps to `BitmapFont.fontBlue` and the highlight font to `BitmapFont.fontWhite`, which matches how `MenuScreen2` picks blue for normal labels and white for the emphasised one. `handleEvent` has to become `handleMessage` to satisfy `Listener`. The internal calls that dispatch the pending item and the cancel action must follow the rename too. Otherwise they would call a method that no longer exists.

Input needs more care than a rename. `GameScreen` has both `keyStates` and `keyHeld`. I am reading directional and soft keys from `keyHeld`, and I still need to confirm that is the array the other screens poll each frame. `Game.pointerPressed` maps to `pointerHeld`, `Game.hitTest` to `isPointerInBox`, and the end-of-frame `pollInput`/`endFrame` pair to `resetKeys` followed by `clearKeys`. The drag code is the one place where behaviour really changes. The list lays cells out along x: each cell sits at `originX + i * itemHeight`, and the graphics are translated by `-scrollPosition` on x. Yet the touch tracking, the tap hit index and the fling velocity all read `pointerY`. Switching every one of them to `pointerX` makes the finger's motion line up with the scroll axis. I will not leave a mix, because some reads on y and some on x would make the drag delta meaningless.

Two dispatch points need a closer look. When a pending item belongs to the world, it now goes to `GameState.getInstance().handleMessage` rather than `select`. The sync on closing sends through `ActionSender.instanceOf().sendFourBytes`, with `Unit.getInstance().controller.gridDef.columns` and `GameScreen.menu.selectedIndex` in place of the account id and player id. These fields probably play the same role under the new names, but I need to confirm that against the sender's callers before I trust the server sees the same values.

Edge cases stay as they are. With an empty list nothing is set up. A negative `maxScroll` clamps to zero. In pointer mode `selectedIndex` starts at `constants[8]` so nothing is highlighted. Label wrapping still measures with the font the list draws with, so wrapped lines fit the cell.

For tests, I would pin down a few things. A horizontal drag inside the list box should move `scrollTarget` by the x delta. A short tap should set `selectedIndex` from the x position and fire after the delay. The remove message should rebuild the items from the menu plus the two trailing entries. The back key should send the sync message exactly once, because `needsSync` is cleared after sending.